Enemy states decide whether their bullet spawners may fire by reading a flag straight from the laser booster, and they read it under two names: isActive in some states and active in another. Spawner suppression should follow one shared "active" flag that isn't tied to the laser booster, so every enemy state behaves the same and other effects could suppress enemy fire too.

On animation event 10, EnemyStateBombDrop sets the enemy's collision layer back to "enemyLayer". It then walks the children with ID 353, casts them to BulletSpawner, and calls activateSpawner on those whose name equals entryBulletSpawnerName. It skips this while LaserBooster.isActive is set, and also skips spawners with a null parentBone. EnemyStateJumpShoot checks the same isActive field. EnemyStateShoot checks LaserBooster.active instead. So the "suppress enemy fire" condition is split across two fields on a specific booster class. Renaming one field to match the other would fix the mismatch but would still tie every enemy state to LaserBooster.

I'll point all three states at a single static, ActiveFlagBase.active, and update the import and the comment in each. Everything else stays as it is: the collision reset still runs on event 10 whatever the flag, and the name and parentBone checks keep their current logic. Whatever currently sets the LaserBooster flag, probably the booster itself, still needs a look so it writes the shared flag. Because the flag is a global static, it affects every enemy at once. A test should fire event 10 with the flag set and check that the collision layer is restored but no spawner activates. With the flag clear, only the matching-name spawners that have a parentBone should activate.